The lottery trend screens (DltActivity8 and its sibling activities) mishandle two failures in their network load. If writing the fresh list to the local cache file fails, the whole refresh is treated as a network error. Cancelling the load coroutine, for example when leaving the screen, also lands in the generic error path and can show the error toast. A cache write failure should only be logged, and cancellation should propagate normally.

In loadData the fetch runs inside a try that catches Exception. The fresh response is written to the cache file inside withContext(Dispatchers.IO) before the element-wise comparison and any redraw. If openFileOutput or the write throws, the exception skips the comparison and the showData call. It then falls into the outer catch, and when cachedData is null the user sees a load failure even though the data arrived. That outer catch also swallows CancellationException, which breaks structured cancellation and can show a toast for a screen that is going away.

I'll wrap only the file write in its own try/catch that logs a warning with Log.w under TAG, so a failed write never stops the display. I'll add a check at the top of the outer catch that rethrows CancellationException before any UI handling. A try/catch over the whole block, or switching to runCatching, would still eat cancellation. The same two edits go into each DltActivity variant, and TAG and the Log import need checking in each file. A test should fail the cache write and confirm that fresh data still renders with no toast. It should also cancel mid-fetch and confirm the coroutine is cancelled with no error shown.